The shot-select screen keeps its own copy of the mapping from tool type to editing screen. The picture-select screen already has the same mapping. The two copies can drift apart: a tool added or changed in one place can silently do nothing, or open the wrong screen, from the other. Tapping a tool after taking a shot should behave exactly like tapping it from the picture-select screen. The chosen picture should be handed to that tool, and a type with no tool should be ignored. There should be one place that decides which tool a type opens.

Today `ShotSelectActivity.onItemClickCallback` switches on the tapped `TypeBean`'s type. Each of types 1–4 and 6–8 has its own case that loads `shotSelectPath` with `ImageUtils.getBitmap`, puts it in that tool's static field (`picFilterBitmap`, `picStickerBitmap` and so on), and starts the activity. Unknown types fall to an empty default. `SelectPicActivity.startTool` already maps a type to a tool class and starts it, probably setting the same static fields in its cases. So this screen's switch is a second copy of that logic. The grid comment in `getTypeData` even tells readers to keep ids matched to the local switch.

I'll drop the local switch and have the click handler call `startTool(this, type, ImageUtils.getBitmap(shotSelectPath))`. I'll point the `getTypeData` comment at `startTool` instead. I could keep a local switch and only share the class mapping, but that still leaves two places to edit for each new tool. `startTool` currently returns a boolean that is false for a type with no tool. Nothing here would use it, and ignoring unknown types is what both screens want, so I'll make it void and document that a type with no tool is ignored. Any other caller that checks the return value needs a look before that signature change. I also need to confirm that every case in `startTool` assigns the right static bitmap, not just the class.

One small difference: the bitmap is now decoded before dispatch, even for a type that matches no tool. Type 5 is such a case, and the grid doesn't offer it. A test should check that each grid type from this screen opens the expected activity with its static bitmap set from `shotSelectPath`. It should also check that an unmapped type starts nothing.